ExpandableAvatarGroup exposes many duplicate aliases that all forward to one real method, for example refreshEnabled/refreshTimer for refresh and syncState/resumeTimer for onJoined. Callers use different names for the same action, which makes the API confusing. Collapse it to the canonical methods and have every caller use them.

ExpandableAvatarGroup is cluttered with one-line forwarders. setup, reset and initTimer call initView. startTimer and stopTimer call start and stop. isRunning and isTimerRunning return started, the same as isStarted. refreshTimer and refreshEnabled call refresh. resumeTimer and syncState call onJoined. bindSeatViews, bindSeats and bindViews call bind. Each activity picked its own alias, so identical behavior reads as different actions. In this activity, setBettingEnabled calls refreshEnabled in both of its branches, and the join-success path calls syncState. I'm deleting the aliases and pointing callers at refresh and onJoined directly. Behavior doesn't change, because each alias only delegated.

The other option is to mark the aliases @Deprecated and keep them. That leaves the confusion in place, and every caller lives inside the project, so removing them is simpler. Other activities also need updating, such as the twxxl and sfdbz base activities. I should search the whole project for any remaining alias calls, probably including XML or reflection uses. The compile itself is the main test. A quick check that the join and betting flows still resume and refresh the seats is enough beyond that.